The phone-number password-recovery fragment overrides its recovery method and request model as getter functions. The abstract base fragment now exposes these as properties, so the subclass no longer overrides correctly and the build breaks. Update the subclass to match, keeping its behaviour unchanged.

PasswordRecoveryNewPasswordFragmentByPhoneNumber overrides getPasswordRecoveryMethod() to return PasswordRecoveryMethod.ByPhoneNumber. It also overrides getRequestModel() to build a PasswordRecoveryChangePasswordRequestModel, filling its hashCode field from the view model. The same pass across the code base probably turned these members of PasswordRecoveryNewPasswordInputFragment into abstract vals. Other places move the same way: the view model is now set through properties like viewModel.hashCode, and the event constructor takes changedPassword. Once the base declares properties, a fun override no longer matches anything.

I'll override them as vals with custom get() bodies rather than as stored initialized vals. requestModel must read the view model every time it is accessed, and a stored val would capture the values too early, at construction. The method getter could be a constant, but I'll keep both the same shape. A test should check that passwordRecoveryMethod is ByPhoneNumber. It should also check that each read of requestModel returns a fresh model carrying the current view-model hashCode. The email-based sibling subclass probably needs the same change, so it is worth a check.